When a Mammut zip code or country code operation runs on a value it can't extract anything from, the mapped value ends up null, so the original data is lost. In that case the value should be kept as it was, not wiped out.

In MappingUtil, when the pattern matches and mammutZIP or mammutCC is set, value is simply overwritten with whatever getZipCodeValue(m) or getCountryCodeValue(m) returns. The comment just above this branch talks about leaving the value unchanged in some cases. But if these helpers return null, probably when the expected group is missing, the mapped value becomes null and the input is dropped. The second match block has the same overwrite for the zip code case.

I'll wrap each of those calls in StringUtils.defaultString with the current value as the fallback. Then a null result keeps the existing value, and a real result still replaces it. This is smaller than adding null checks inside the helpers, which other callers may rely on. Note that an empty string is not null, so it still overwrites. The mammutCity branch calls getCityValue and I'm leaving it as is. I should also check that StringUtils is already imported. Tests should cover a zip or country code input where the helper returns null and confirm the value comes back unchanged, plus a normal input that still gets extracted.